Several list screens pass bare integer literals where Android framework constants are meant, such as orientation and scroll-state values. Comments are the only thing that explains them. This makes the code hard to read and easy to break. The magic numbers should be replaced with the named constants the framework provides, and behaviour should stay unchanged.

In IntegralRuleActivity, each bind of a rule row creates a new LinearLayoutManager for the nested mIntegralDetailRv. It passes the literal 1 as the orientation, and a comment points out that 1 means LinearLayoutManager.VERTICAL. The value is correct, but a reader has to trust the comment, and if the comment and the code drift apart nothing will catch it. Passing LinearLayoutManager.VERTICAL directly carries the same value. The constant then documents itself, so the comment only needs to explain why the layout manager is replaced on every bind. That explanation about recycled rows still matters, so I keep it.

Other screens have the same pattern. A divider decoration uses 1, which becomes DividerItemDecoration.VERTICAL, and a scroll listener switches on 1, which becomes RecyclerView.SCROLL_STATE_DRAGGING. Both should be updated the same way. The scroll constant is a compile-time constant, so it works as a switch case label. No behaviour changes, so the only checks needed are that the lists still lay out vertically and the keyboard still closes when a drag starts.